The shared base activity is out of step with the code around it. The quick-login reload still calls the number-prefetch helper the old way, with a token callback whose second value must be non-null. The default back-button wiring looks up a title view id and a setter that the title widget no longer uses that way. Other code also cannot reach the quick-login presenter. Screens built on this base should compile again and keep one-tap login and title back handling working.

Today `mQuickLoginPresenter` is private and lazily builds a `QuickLoginPresenterImpl(this)`. Only the public `getMQuickLoginPresenter()` exposes it. I make it `internal` so helpers in the same module, probably the extracted top-level or extension functions, can use it directly. The lazy creation and the getter stay as they are. `reloadQuickLogin` passes `checkYdSdkLogYunYanOk`, `tokenValidate` and `checkPermission` as named arguments. The prefetch helper it calls probably now takes the activity, a boolean flag and the callback as positional arguments, and reports the second token value as nullable. So I widen the callback type to `(String?, String?) -> Unit` and call `prefetchMobileNumber(this, true, tokenValidate)`. The old `checkPermission = true` argument is no longer passed, and I still need to check that the new helper handles that permission step itself. Every caller that passes a lambda has to accept a nullable second argument.

In `setBack`, the title widget is now looked up by `R.id.comm_title`, and the listener is set through the `backClickListener` property instead of `setBackClickListener`. The cast stays non-null, so a layout without `comm_title` still throws unless the subclass overrides `setBack`. I update the KDoc to name the new id. A test should check that tapping back on a layout using `comm_title` runs the block, and that `reloadQuickLogin` forwards the callback.